The ride option bottom sheet has fallen out of step with the utilities and adapter it relies on, which now use different parameter names and meanings. The fare list helper expects a drop-off address flag and a server list. The UI model builder expects a differently named fare list and fast-priority flag. The adapter now wants the previous selection, fare-display and quotation flags, and whether a drop-off address exists. The fragment needs to call these correctly again, and it must accept a confirm callback that may carry no service type.

Today the fragment builds its list by calling RequestRideModeUtil.getManagedList with hasTransit and estimatedFaresObjList. It passes that result to rideOptionUiModel.getRideOptionUiModel as list, together with isFastPriorityEnabled. It then builds RideOptionAdapter with selectedOrderInfoSvcType, isEnable, isSwitchOnlyTaxi and isFinishing. Those signatures have moved. The util now names the first flag hasDropOffAddress and the input serverList. The UI model builder takes estimatedFaresList and isFastPriorityEnable. The adapter takes previousSelected, isShowFareBoth, isHasDropOffAddress and isQuotation. The flag passed to the util was already computed as commonBean.orderCompObj.to != null, which is plainly "has a drop-off". So I keep that expression and only rename the argument. I reuse the same expression for the adapter's isHasDropOffAddress, so the two never disagree.

For the adapter flags, the fragment wants fares shown both ways, so isShowFareBoth is true, and it is not a quotation flow, so isQuotation is false. The old isEnable, isSwitchOnlyTaxi and isFinishing go away because the adapter no longer takes them. The listener's onConfirmClick now declares orderInfoSvcType as nullable, so my override has to match. I also need to check that the body handles a null service type rather than dereferencing it blindly.

The contract is also changing. publishEstimatedFareData now takes a list of non-null EstimatedFaresObj, yet its doc still says elements may be null, which is worth a look. bindView now takes RideOptionContract.View explicitly. The presenter and any other callers probably need matching updates. A test should check three things: a missing drop-off yields the same flag in both the util and the adapter, confirming with a null service type does not crash, and the previous selection is highlighted again.